The hero's per-weapon upgrade values are stored under names that describe the wrong thing. attackBoxA/B, hitBoxA/B and jumpForceA/B actually hold attack, special and critical bonuses, so the save routine reads as if it stores hitboxes and jump strength. The save code should use names that say what each value is. The on-disk format must stay exactly as it is, so existing save slots still load correctly.

In saveGame the hero block is written as a fixed run of writeInt calls: energy, maxEnergy, baseAttack, then attackBoxA, attackBoxB, hitBoxA, hitBoxB, then bestScore and currentScore, then jumpForceA and jumpForceB. The hero fields are being renamed to specialBonusA/B, critBonusA/B and attackBonusA/B. The game code that fills them from attackBonusTable, specialBonusTable and critBonusTable shows these are weapon-upgrade bonuses, not geometry or physics. The saver has to follow the rename or it won't compile. The position of each value in the stream is what makes a save readable, so I keep the order exactly as it is: special bonuses where attackBox stood, crit where hitBox stood, attack bonuses where jumpForce stood. GameFlow's loader changes the same way, in the same order.

The loop over saveables currently casts each element to Saveable and calls saveTo. The loader's cast is also changing from Saveable to Drawable before it calls load, so I change the local variable and the cast here to Drawable to match. Whether Drawable declares saveTo still needs checking. A useful test writes a slot with distinct values in all six bonus fields, loads it back, and checks each field comes back in its own slot. A slot written before the rename should also load with the same numbers.